The app logs through a homegrown `logging.Logger2` wrapper, while activities and fragments should expose their static `LOG` fields as standard SLF4J loggers. Listeners and callbacks that read those fields, like the proxy type selection dialog listener, must keep compiling and behave as before.

Right now `ProxyTypeSelectListener.onClick` reads `ProxyListActivity.LOG` into a local typed as `Logger2` from the `logging` package. The activities are moving their `LOG` fields to `org.slf4j.Logger`, created through `org.slf4j.LoggerFactory`. Once `ProxyListActivity.LOG` probably changes the same way, this assignment no longer type-checks. The fix is to import `org.slf4j.Logger` in place of `logging.Logger2` and declare the local as `Logger`. I could drop the unused local entirely, but I'm keeping the change to a type swap so that the listener's behaviour stays exactly as it is.

The same edit has to go into every callback that reads an activity's `LOG`: the ping comparator, the result updater, the dialog runnable, the VIP reward listener and others. Some of these also need their `ProxyConfig` import changed from `model` to `app.model`. Nothing else in `onClick` changes. A successful build is the main check, ideally with a grep confirming that no `logging.Logger2` references remain.